In CreditCardDeterminedAmountWarningSectionKt, the row layout's composite key hash and the invalid-applier check go through calls on an opaque helper class, `ecf.O`. Nobody reading the code can tell what those calls do. They should use the Compose runtime's own named functions for the current composite key hash and the invalid-applier failure, like the other composables in the project.

Today the row block gets its composite key hash from `ecf.O(startedComposer)`. When `startedComposer.getApplier()` is not an `Applier`, it calls a no-argument `ecf.O()`. The two calls share one name but differ in arity. Neither name says what it does, so a reader has to guess that one returns the current composite key hash and the other reports an invalid applier. Other composables in the project are being moved to the same readable form, so this file would otherwise be left inconsistent.

I'll import `androidx.compose.runtime.ComposablesKt` instead of `app.fetch.ecf`. Then I'll call `ComposablesKt.getCurrentCompositeKeyHash(startedComposer, 0)` and `ComposablesKt.invalidApplier()`, matching the pattern the sibling files use. The extra `0` argument probably stands for the changed-flags parameter. I'm assuming that `ecf.O` and the `ComposablesKt` functions behave identically; that still needs a look. Other code may still reference `ecf`. The surrounding node setup, `startReusableNode` and the `getInserting` branch, stays as it is. A test should check that the row renders with the same key hash as before and that the non-`Applier` path still fails through the invalid-applier call.